The privacy policy activity still wraps each view lookup in an explicit cast to TextView or Button, even though the lookup can already yield the right type from the assignment target. The casts add noise and lint flags them as redundant. The three lookups for the policy text, the title and the accept button should read without casts. Behaviour must stay the same, and the comment describing these lookups should stay accurate.

In onCreate, after setContentView inflates yinsi_activity_yszc, the code fetches mText, mTextTouBiaoTi and tybutton with findViewById and casts each result to TextView or Button. The generic findViewById on Activity infers its return type from the assignment target. That makes the casts redundant, and they only clutter the code and draw lint warnings. This probably depends on the project compiling against API 26 or later, since findViewById is generic from that level on. I should check compileSdkVersion before dropping the casts.

The fix is to remove the three casts and leave everything else as it is. Removing them does not change run-time behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under yszctxt, yszctou or yszcbreakbn still throws ClassCastException. That means the existing comment stays true. Only its wording about "the casts" needs to change to "the lookups", because no explicit cast remains. I am not switching to view binding or similar here. That would be a much larger change than this cleanup calls for.

The setText calls, the long constant policy string and the later setYvYan and button handling stay as they are. No test should need new assertions. An existing launch test, or a quick manual check that the activity opens with the "PRIVACY POLICY" title and the "ACCEPT" button, confirms the views still resolve correctly.